In BXLConfigLoader, the lookups that return a JposEntry's "productName" and "address" for a given logical name first copy the value into a local variable and then return it on the next line. I want that clutter gone and the value returned directly, with no change in behaviour. This matters because it is part of a wider static-analysis cleanup across the service code.

In BXLConfigLoader, both lookups walk the entries enumeration and compare each entry's getLogicalName() with the requested logicalName. On a match they cast the property value ("productName" or "address") to String, assign it to a local, and return that local right away. The local adds nothing and is the kind of thing analyzers flag. The same pass is tidying redundant casts, unused locals and fully qualified names in other classes, so this file gets the matching treatment.

The fix is to return the cast expression directly. That keeps the cast, the loop, the equality check and whatever happens after the loop exactly as they are. It is a pure refactor. A null property value still comes back as null, and the first matching entry still wins. No callers change. Any existing test that looks up productName and address by logical name, whether the name is present or absent, should keep passing unchanged.